When the 3270 print stream writes ordinary character data into a buffer position that earlier held a field attribute (for example via Start Field), the position keeps its old attribute marking. Renderers then still treat the overwritten cell as a field start. Character data, including Repeat to Address fills, should clear any stale attribute at the positions it writes, so output matches the real buffer contents.

Today the data-writing paths in PrintPS3270 set textPlane for each cell, and all but the whole-buffer fill also set colorPlane and hilitePlane. These are the quoted-data branch that reads `data[pos++]`, the Repeat to Address loop, the whole-buffer fill when the target equals the current address, and the default branch that treats a non-order byte as data. None of them touch attrPlane. So a cell that once held a field attribute keeps a non-zero attrPlane entry after it has been overwritten with a character. The text and the attribute plane then disagree. Anything downstream that checks attrPlane to find field boundaries probably misreads that cell.

The fix is to zero attrPlane wherever a character is stored, right next to the existing plane writes. The whole-buffer fill gets an Arrays.fill of attrPlane with 0 as well. That branch only fills textPlane, and I'll leave its color and hilite handling as it is. Zero probably means "no attribute" here, but I should confirm how Start Field sets attrPlane. A test should write SF, move the address back with SBA, write a data byte over that cell, and assert attrPlane is 0 there. It should do the same with RA, including the case where RA wraps around the whole buffer.